Pointer and key state is queried through `app.platform.Input`, but the shared per-frame input state lives in `app.platform.GameState`. HuntScene should read that state directly, so that there is one name for it across the codebase and the old `Input` reference can be dropped.

In HuntScene, while a popup is open, a press of key mask 134217728 decides whether the report area owns the pointer. It checks `isPointerIn` against the bounds of view node 3 and stores the answer in `hasCaught`. Scrolling then follows `hasCaught` until the next press. Both checks go through `Input`. The class that holds the latched state is `app.platform.GameState`, which other files are already switching to, so this scene should use it as well.

I'll import `app.platform.GameState` and drop the `app.platform.Input` import. Then I'll call `GameState.isKeyDown` and `GameState.isPointerIn` with the same arguments, so the press-then-capture behaviour stays the same. Some files qualify the call in full because they already import a different `app.GameState`. This file doesn't appear to import one, so the short name should be safe, though I'll confirm there's no clash. A test should check that a press inside the bounds enables scrolling and a press outside disables it.